Our Robolectric UI tests press buttons, list rows and dialog actions by calling performClick() directly on the view. That fires the click listener even when the view is off screen, has no size yet, or sits under another view, so a test can pass on a screen that a real user could not actually tap. Interactions in the address list tests, and in the other screen tests, should go through something closer to a real touch, so that layout or visibility regressions cause test failures instead of going unnoticed.

In this address list test, every tap is a direct performClick(): the save button in the edit screen, the add button on the list, the edit link inside the second row, the confirm button of the delete dialog, and a tap on the remaining row. performClick() skips hit testing, so it succeeds on a view that is zero-sized, clipped out of the RecyclerView, or not yet laid out. The tests therefore confirm that listeners exist, not that a user can reach them.

I want every press to go through a shared helper in AppTestSupport, AppTestSupport.tap(view), which probably dispatches a real down/up touch at the view's on-screen position and fails if the view cannot receive it. This is better than adding visibility or size assertions before each performClick(), because those checks would be repeated at every call site and still skip the touch path. Keeping it in AppTestSupport beside launch and waitFor lets every screen test share it. I still need to confirm exactly how tap picks its point and what it rejects.

A real tap brings in edge cases that performClick() hid. Rows further down a RecyclerView may sit outside the visible window, so before tapping the ll_edit view in row 1 I call requestRectangleOnScreen on the view's own bounds with immediate set to true, which scrolls it into view. The home test's first box card and the mine entries need the same scroll for the same reason. In the search test the history panel only gets its size on the next frame, so I wait until btnClean has a non-zero height before tapping it. In the home test the box card tap moves to the end, after the other entry points, probably because scrolling to it could move the buttons that are tapped next. Dialog buttons from ShadowDialog.getLatestDialog() live in a separate window, so tap has to work on views outside the activity's hierarchy too. performLongClick() on the row that opens the delete dialog stays as it is.

The same swap is needed wherever these tests press views: home, mine, logout, search, the cabinet list including its shared tick helper, and other screen tests as well. Each one only changes how the press is made. The assertions stay the same.

What the tests should pin down stays the same: saving an empty form shows "请填写完整的收货信息" and keeps the edit screen open, the default badge appears only on the first row, editing opens "乙" with its full address, deleting leaves exactly one address named "乙二", and tapping a row when the list was not opened for choosing keeps the list open. The difference is that each of these now also shows that the control can really be tapped.